The genre titles search section no longer compiles. Several shared types it depends on have had their named parameters renamed: the section view model base constructor, the genre title search use case, and the genre title data holder. The call sites in this section still use the old names. They need to be brought in line so the search results screen builds again and keeps behaving exactly as it does now.

This view model passes its badge display repository to the GenreTitlesSearchResultSectionEmbedViewModel base under the keyword systemBadgeDisplayRepository. It calls searchGenreTitlesUseCase.execute with searchString and genreIds. It builds GenreTitleData with list, titleToBadgeDataMap, isTitleAccessible and isInkrExtraUser. Those declarations now expect badgeSystemBadgeDisplayRepository, search, titles, mapContextBadge, titleAccessEnabled and isSubscriber, so every named argument here fails to resolve. The same renaming is going on across other section view models, such as CreatorWorkData taking titles, mapContextBadge and isSubscriber, which suggests a project-wide alignment of naming.

I keep named arguments instead of switching to positional ones. The data class has several adjacent nullable and boolean fields, and positional calls could silently swap them. The values stay identical. The title list is result.data. The badge map is built by associating titles by id and mapping each through getSectionBadgeUseCase, falling back to an empty map when data is null. Accessibility is isTitleAccessible.data == true. The subscriber flag is paymentUserInfo.data?.isInkrExtraUser with a false default. Only the keyword names change. I still need to check that genreIds kept its name in the use case signature. A test should pin the mapping: null search data still yields an empty badge map, and missing payment info yields a non-subscriber.